A few problems in UserManager need fixing. On a cold start, restoring the cached user can reach the image pipeline before Fresco is ready. When that throws, the fallback path wipes the cached avatar and share-info data. School name and school POI id changes are detected by reference, not by content, so user updates can be reported wrongly. The singleton field also needs to be published correctly across threads.

When the cached user is restored from SharedPreferences, the code parses AVATAR_MEDIUM. If the result is non-null, it builds a Uri from the first URL and hands it to the image pipeline. If that path throws, the catch block clears the cached avatar and share-info keys. Restoring can probably happen before Fresco is initialized. In that case the exception is not a sign of bad data, yet it still wipes good cached state. Skipping the prefetch while Fresco.hasBeenInitialized() is false avoids this. I could wrap the call in its own try/catch, but that would hide real failures. The existing comment notes that an empty URL list still throws and triggers the wipe. I am not touching that here.

In the user-merge code, schoolName and schoolPoiId are compared with !=. Strings parsed from JSON are almost never the same instance, so z is set to true even when nothing changed. That probably fires needless update notifications or saves. TextUtils.equals treats two nulls as equal and compares content otherwise, so a null-to-null case stays unchanged. I should check that the other fields in this method use content comparison too.

mUserManager is the singleton field. Making it volatile gives safe publication for double-checked locking in the accessor. I should confirm the accessor uses that pattern.

Tests should pin three things. Restoring with Fresco uninitialized keeps the cached avatar keys. Merging a user whose school strings are equal by content but are different instances leaves the change flag false. An actual change to either school field still sets it.